The account-binding result callback checks activity results against a bare -1, with a comment explaining it means success. Readers have to know or trust that mapping. The check should read as the platform's named success code, with behaviour unchanged, to match similar cleanups elsewhere in the app.

In AccountBindingResultCallback, two branches test result.getResultCode() == -1. In case 1 that test gates reading the "code" extra from the returned Intent. In the default branch it gates updating the cached BoundAccountsResult.Data. Only case 1 carries a comment saying -1 is Activity.RESULT_OK, so the default branch is even less clear. The fix is to compare against Activity.RESULT_OK in both places, import android.app.Activity, and drop the comment that only decoded the number. A local constant would just duplicate the framework one. The scanner, album and vote/group result code is getting the same treatment, so the codebase stays consistent.

RESULT_OK is -1, so every comparison behaves exactly as before. Null data, non-OK codes and the empty-cache path are all untouched. A test could launch each branch with RESULT_OK and with RESULT_CANCELED and confirm that only the OK case reads the extra or updates the cache.